Shaking the phone should stop every spoken announcement, including notification announcements, not only calls and SMS. Once an announcer service ends, nothing it started should keep listening to the accelerometer. Today the notification announcer starts its shake detector without keeping any handle to it, so that listener probably stays registered after the service is gone. Also, if Android kills an announcer's process mid-announcement, the system must not recreate the service and start talking again with no new call or message. Both behaviours need tests that cover all three announcers.

The stop-announcement test builds only CallServices and SMSServices, expects two sensor listeners, sends ten strong accelerometer events and checks that each service stopped itself. Notficationservice is left out. It used to create its Shake as an anonymous object and call start on it without storing it, so nothing could unregister it later. It now keeps the detector in a shake field. Its onDestroy still needs a look to make sure it stops that detector, and I need to confirm that a shake actually stops this service, because its own hearShake override is empty.

I'm widening the existing test rather than adding a separate one for the notification announcer. Creating all three services should register three listeners. After the shake, each must report isStoppedBySelf. Then I call onDestroy on each instance, and the listener count must fall to zero. Calling onDestroy directly is enough because I already hold the Service objects, and it ties listener cleanup to the end of the service rather than to the shake itself. The test name changes to say it now also covers listener cleanup.

For restarts, the test creates each announcer and calls onStartCommand with a null intent, flags 0 and start id 1, then expects START_NOT_STICKY. A null intent is what a sticky restart delivers, so the call also checks that none of the services crash on it. I haven't confirmed what each service returns today. Any that return a sticky value or inherit the default need changing, because a recreated announcer would run its setup and could speak a stale caller or message. Looping over the three classes with the class name as the assertion message shows which announcer fails. This needs a java.util.Arrays import, plus the Notficationservice import.